The bank wealth bean does not match what the bank's list actually returns. Product lists come back as plain strings, the type codes are strings rather than ints, and deposit rows carry their own upper-case fields: product name and two tags. Because of this, deposit rows lose data and may show no tag. The bean should take the payload as sent, and deposit rows should display the bank's first tag.

Right now NewsBankWealthBean declares pdLws and savePdLws as List<String> and saveDepMtpType and wealthMptType as int. It has no fields for the bank's PD_NM, TAG_TP1 or TAG_TP2, and getWealthTag always returns wealthTag. I am treating the list as returning strings for all of these, so I retype them to String. I also add the three upper-case fields as public fields whose names match the JSON keys exactly. That way the converter can fill them without renaming annotations, and the class comment says these are the bank's own fields. The same kind of string-typing fix is needed in PushMsgChildEntity.type, and other beans need their untyped lists typed.

For the tag, I change the getter to getWealthTag(int type). When type is 1 it returns wealthTag, and for any other value it returns TAG_TP1. Callers probably need a look: every existing call to getWealthTag() has to pass the row type. Any code that compared saveDepMtpType or wealthMptType as ints, or iterated pdLws, will no longer compile and must be updated. A test should deserialize a sample wealth row and a sample deposit row. It should check that the string fields come through and that the upper-case fields are populated, and it should assert that getWealthTag(1) returns wealthTag while any other type returns TAG_TP1, including when TAG_TP1 is null.